The countdown timer's combined time string is wrong in two ways. In the millisecond countdown it shows unpadded values such as "1:5:3" rather than "01:05:03". In both countdown modes it keeps its last value once the timer reaches zero. It should always read in two-digit form and reset to zero at the end.

The TimerModule has two update paths. Each checks whether the remaining time is used up. If so, it resets timeH1, timeM1 and timeS1 to "00", and the millisecond path also resets timeMillSecond to "0". Neither path touches timeStr in that branch, so anything bound to it probably freezes on the last non-zero value. In the millisecond path, the callback from second2MilliSecondsTime builds timeStr from the raw Long values, while the separate fields go through twoDigits. That mismatch is why the combined string comes out unpadded there.

The fix is to set timeStr to "00:00:00" in both finished branches and to build the millisecond-path string from twoDigits(hour), twoDigits(minute) and twoDigits(second), matching the individual fields. I am not changing how the seconds-only path's non-zero branch sets timeStr, because that code is not in front of me. A test should check that a countdown reaching zero leaves timeStr at "00:00:00" in both modes, and that single-digit components come out zero-padded.